The plan-details department screen drives its list through a recycler adapter whose base class, bind hook and helper calls all have short, unclear names: a base type with a single-letter package path, a bind method called `a`, and `a(...)` overloads that variously add a header, replace the data, set text or fetch a view. A comment on the failure callback also refers to `call.c()`, though the code checks `isCanceled()`. Readers cannot tell what each call does without digging. The screen should use the adapter library's descriptive names, and behave exactly as it does now.

Today `PlanDetailsDepartmentAdapter` extends `com.a.a.a.a.b_2` and overrides a protected `a(com.a.a.a.a.d_2, item)` as its bind step. In `onCreate` the activity calls `adapter.a(createHeaderView())` before `setAdapter`, and in the response callback `adapter.a(departmentInfo.getList())` swaps in the rows. Inside the bind method the name is set with `helper.a(R.id.text_name, ...)`, and the avatar is fetched with `helper.a(R.id.header_img)` and cast to `SimpleDraweeView`. The same name `a` means six different things depending on its arguments. That is the real problem: the code runs, but nobody can read intent from it. The `call.c()` comment in `onFailure` has the same issue, because the condition right below it already reads `call.isCanceled()`.

I'll switch the base type to `com.chad.library.adapter.base.BaseQuickAdapter` and the holder to `BaseViewHolder`, and rename the override to `convert`. Each call moves to its descriptive counterpart: `addHeaderView` for the header, `setNewData` for replacing rows, `setText` for the name, and `getView` for the drawee lookup. I could have wrapped the opaque calls in local helper methods with better names, but that would add indirection in every adapter that uses the same base class. Using the library's own names keeps this file consistent with the personal-details, create-department and contact-details screens, which are getting the same renames.

I'm keeping the scope narrow on purpose. The progress-bar lookups and the chained `.a(...)` calls after `setText`, which set visibility and other counts, keep their current form for now. Because `setText` now starts the chain, it must return the holder type so those chained calls still resolve. That probably holds, but it needs a check against the library's holder before I rely on it. Renaming the override is the riskiest step. If `convert` isn't the abstract hook the base class declares, `@Override` will catch it at compile time. It won't silently leave the old method unbound, so the annotation has to stay.

Ordering has to stay the same. The comment notes that the header view must exist before `setupChart`, since creating it assigns `pieChart`, and `addHeaderView` stays in the same spot before `setAdapter`. `setNewData` must replace the list and keep the header, as the existing comment says. The cancelled-call branch still shows no toast and leaves the loading view and spinner alone. Only the comment text changes there.

For testing, I'd want a check that the list shows the chart header followed by one row per item after a successful response. A second response should replace the rows, not append to them, and the header should stay. Each row should show the name, the three count texts and the progress bars as it does now. The confirm tag should appear only when `getIsUnweave() == 0 && showClick`, and the avatar should load from `getImageUrl()`. A cancelled call should produce no toast.